The account management screen, like its sibling user-center frames, has accumulated clutter that makes it harder to read and keep in line with the others. Setup code sits inside a stray anonymous block with odd indentation. There are single-use temporaries, a redundant String.valueOf inside a string concatenation, and an explicit cast on the menu item lookup. I want this cleaned up so the frames read consistently, with no change at all in what the screen shows, logs, copies to the clipboard or does when a menu item is tapped.

Right now the view setup in AccountManagementFrame calls userImage.setBackgroundColor(Color.TRANSPARENT) and then opens a bare brace block on the same line. That block holds the try/catch that loads the application icon into imgAppIcon and logs it, plus the calls that set textAccountValue to the player ID and wire btnCopyAccount to copyAccountClickListener. The block adds nothing: imageView is already scoped inside the try, and nothing else is declared in it. It only adds confusing indentation, and the trailing brace makes it look like the block belongs to something. I'll flatten it into straight-line statements, in the same order, at method level.

The rest is small noise. The copy listener builds a local tmpTitle that is always the empty string and passes it as the title to UjTools.CopyToClipboard, so I'll pass "" directly. updateContent declares a final TAG holding " DoUpdate" and uses it once in LogDebug, so I'll log the literal. I still need to check that TAG isn't referenced further down in updateContent, because dropping it would break the build. The lastLoginPlatformType debug line wraps GetLastLoginPlatformType() in String.valueOf before concatenating. If that getter returns an int, which the int platformType on the next line suggests, concatenation produces the same text, so the wrapper can go. The same String.valueOf cleanup and the empty-title copy call appear in the sibling frames, so I'll keep them matching.

The one edit that isn't purely local is removing the (UserCenterItem) cast in the item click switch on menuAdapter.getItem(position).itemType. That only compiles if getItem is declared to return UserCenterItem for this adapter. FanPageFrame and UserCenterFrameView drop the same kind of cast on their adapters' getItem, so the adapter type is probably being made to return the concrete item type. I still need to confirm that menuAdapter's declared type really gives UserCenterItem here, not a raw or Object-returning adapter. Keeping the cast would be harmless but inconsistent with the sibling frames, so I'd rather rely on the typed return.

I'm not considering pulling the duplicated icon-loading and copy-listener code into a shared helper in BaseFrame, even though the duplication across frames suggests it. That would be a structural change with its own risks, and the aim here is a behaviour-neutral tidy-up that keeps each frame readable by itself. The position guard against menuAdapter.getItemCount() stays as it is, and so do the switch cases, including the mobile verification branch under case 7.

Since nothing should change at runtime, a test should pin down the observable effects. The app icon is loaded into imgAppIcon. textAccountValue shows the player ID. Tapping btnCopyAccount calls CopyToClipboard with an empty title, the player ID and the text_copy_account string. The debug log lines read exactly " DoUpdate" and "lastLoginPlatformType : " followed by the numeric type. Tapping a menu item still dispatches on its itemType. A compile of the whole module is the main check for the cast removal.